The media controller provider that follows a fragment's lifecycle refers to Android support, RxJava and relay types and methods under unclear short names (h, i, h_2, b_2, a(), h_()). They probably do not match the public APIs of those libraries. The class is hard to read and likely will not build against the real dependencies. Neighbouring classes and the provider interface it implements have the same problem.

I want it expressed with the real support-library Fragment and FragmentActivity types, RxJava 2 Flowable and Disposable, and RxRelay's BehaviorRelay. Its runtime behaviour must stay exactly as it is.

Today the provider keeps the fragment in a WeakReference and registers itself as a lifecycle observer in the constructor. It exposes `observe()` by turning its relay into a stream with the LATEST backpressure strategy. On start it first drops any earlier subscription, so repeated starts never leave two subscriptions feeding the relay. It then resolves the fragment's activity and subscribes to `MediaBrowserHelper.getInstance(activity).observe()` with a `MediaControllerConsumer` and `NoOpConsumer.NO_OP`. If the fragment is collected or has no activity, nothing is subscribed and the relay keeps its last holder.

Every library call goes through an unclear name, so I map each one to its real API:
- h becomes Fragment and i becomes FragmentActivity.
- `fragment.a().a(this)` becomes `getLifecycle().addObserver(this)`, and `fragment.h()` becomes `getActivity()`.
- `relay.a(LATEST)` becomes `toFlowable(BackpressureStrategy.LATEST)`.
- `h_()` becomes `dispose()`, and the two-consumer `a(...)` becomes `subscribe(...)`.
- `b_2.a()` becomes `BehaviorRelay.create()`.

I considered keeping the short names behind small aliases or wrappers. That would only hide the mismatch, and the rest of the codebase is moving to the real names. The control flow, the weak references and the comments stay as they are. This is a rename, not a redesign.

This cannot be done alone. The `MediaControllerProvider` interface has to return `Flowable`, and `MediaBrowserHelper.observe()` has to match. That helper also needs the real `MediaBrowserCompat` calls (connect, disconnect, getSessionToken, onConnected) and `accept` on its relay. `FragmentRetainer` and `ActivityRouter` use the same fragment types and move together. `MediaControllerConsumer` probably pushes into `relay` and still needs a look, so that it calls `accept`.

Tests should pin down four things:
- `observe()` replays the latest holder to a new subscriber.
- Two starts in a row leave one live subscription.
- Stopping disposes it.
- Starting with no attached activity subscribes to nothing and leaves the last holder in place.